Sharing to QQ or QZone sends the wrong content: the link and the description text come out swapped, so the share card shows a URL as its summary and points at text instead of a page. Both QQ shares should carry the right summary and target link.

In ShareController, shareQq and shareQZone take title, imageUrl, summary and targetUrl in that order. shareQq then passes summary and targetUrl straight to shareInvoker.shareToQQ in its summary and target positions. Callers probably pass the link before the summary, which is the order the other share entry points likely use. All four values are Strings, so the compiler cannot catch the mismatch, and the two values are silently swapped.

I could edit every call site, but it is simpler and safer to reorder the two parameters in shareQq and shareQZone to (title, imageUrl, targetUrl, summary). Then existing callers line up, and the bodies and the shareToQQ call stay as they are. I still need to check each caller against the new order, since any caller that already used the old order would now break. A test should confirm that shareToQQ gets the summary in its summary slot and the URL in its target slot, for both the QQ and QZone paths.